Several adapters and screens call setVisibility with the bare integers 8 and 0. Readers have to remember that these mean hidden and shown, and some places carry comments just to explain them. In the private-talk list adapter this affects the left-side layout and the sending progress and fail indicators. These calls should read as named hidden and shown states, with exactly the same on-screen behaviour.

When this adapter binds a row, it sets leftLayout's visibility from isMine(), passing 8 for own messages and 0 otherwise. For own messages it then uses the state: 101 hides rightProgress and shows rightFail, 100 does the reverse, and any other state hides both. Binding errors are only printed, so a wrong value would quietly leave a row half updated. Nothing is broken now, but 8 and 0 are the raw values of View.GONE and View.VISIBLE. Writing the constants makes each branch readable without a lookup. The same sweep is going through the sibling talk adapter, the song and invitation adapters, the user detail screen and a couple of callbacks. Doing every file the same way keeps them consistent.

The swap only changes the names, not the values, so I am not adding helpers or reworking the branches. I am leaving the rightLayout expression alone for now, because it pairs the literal with byte0 and I would want to check what byte0 holds first. This file probably already imports android.view.View for getView, but that still needs a look, since two of the callback files need the import added. A test should bind a mine row in states 101, 100 and some other value, and a non-mine row. It should check that leftLayout, rightProgress and rightFail end up GONE or VISIBLE exactly as before.